The test host helpers break when tests run one after another. Each new Firebase app can end up writing topic data through the previous app's context. The helper that lists an activity's visible lists also misses lists nested inside other lists, and it returns the internal list behind a ViewPager2. Tests need a clean Firebase start every time and a list of only the real, visible lists.

startFirebase clears FirebaseApp instances and then sets up FirebaseInitProvider again. The messaging TopicsStore, though, keeps a static cache that outlives the app, so a fresh app can write through the old app's context. TopicsStore is not public API. Its clearCaches method is reached by reflection through Class.forName and getDeclaredMethod with isAccessible set. It has to run before the provider starts so the new app builds its own store. A short comment will say why. If the class or method gets renamed, this call throws, which is better than failing silently.

lists currently stops at the first RecyclerView it meets, so a nested RecyclerView (for example, rows holding horizontal lists) is never returned. It also treats the RecyclerView that ViewPager2 uses inside itself as a list. I'll keep descending into every ViewGroup, RecyclerViews included. I'll count a RecyclerView itself only when its parent is not a ViewPager2. The isShown check still cuts off hidden subtrees. A test should check that a screen with a pager returns only the lists inside its pages, and that a nested list appears next to its outer one.